Several local names across the app are misleading or misspelled. The parameter of `openDataBase` is `APPLICATION`, which reads like a constant and suggests only an application context is accepted. Other names include `brnDopo`, `alertPrivacy` on an exit dialog, `avanti` for a home intent, and `ultiomId`. They should be renamed so that readers and future edits aren't misled. Behaviour must not change.

In `GlobalVariables.openDataBase` the `Context` parameter is called `APPLICATION`. It is all-caps like the static fields around it, so it reads like a global. The only thing the method does with it is pass it to `new DataBaseHelper(...)` when `GLOBAL_DBH` is null or `DBH_REINIZIALIZZA` is set. Renaming it `context` states what it is. Callers pass `GlobalVariables.APPLICATION_CONTEXT` positionally, so they are unaffected. The method keeps its contract of returning "" or the exception message. I'm deliberately not touching the reinit flag or the check-before-open ordering here.

The same cleanup applies elsewhere, always as local renames. `brnDopo` becomes `btnDopo` to match its siblings. The exit confirmation builder in `Gioco` becomes `alertEsci`, since it has nothing to do with privacy. The intents in the tutorial screens that go back to `Ifootball` become `home`. `ultiomId` becomes `ultimoId`. No test can observe any of this. Compiling the project and checking that every use of each old name was updated is the real check.